In the chat screen, when loading an older page of messages fails, for example because the user was logged out meanwhile, a later retry skips that page. It asks for the page after it, so messages go missing from the history. A refused load should leave the page position where it was, so the next scroll retries the same page.

The behaviour this test expects is that `ChatUI.page` stays at 1 after a refused load-more and only becomes 2 once a load succeeds. To trigger load-more, the test sets the auth token with `setC` and opens chat "1". It then measures and lays out `xrv_chat` and calls `onScrollStateChanged` with `RecyclerView.SCROLL_STATE_IDLE`. Between those steps it clears the token so the backend refuses the request. When I plan this out, I read the symptom as the page counter being advanced before the response arrives, or regardless of whether it succeeds. That is probably why a retry asks for the page after the missing one. The only lines here are in the test file, though. The load-more path in `ChatUI` still needs a look to confirm where `page` is incremented.

Since no other code file changes, the test fixes the expected behaviour and does not alter production code. It should pin down two things: that a refused request leaves `page` unchanged, and that a retry after logging back in moves `page` forward by exactly one. It needs a real layout, because the idle-scroll callback presumably checks the last visible item before it triggers loading. Calling `Backend.idleUntilQuiet` after opening the chat and after each scroll makes sure the asynchronous response has been handled before the assertion runs.